When the root activity is recreated, for example on rotation or when the process is restored, it throws away whatever screen the user had open. It jumps back to Home and, if it was first opened with show_splash, plays the splash again. A recreated activity should keep the current screen and its action-bar title, should not replay the splash, and the menu should keep working afterwards.

Right now onCreate in BaseRootActivity ignores savedInstanceState. It shows the splash whenever the intent carries show_splash as true. It also always builds a fresh HomeFragment, sets PoliticaApplication.option1 to "Home", and calls changeFragment. On recreation the intent still has the extra, so the splash plays again. The fragment manager restores the old fragment into frmContent, and then our code replaces it with Home. To fix this, the splash should run only when savedInstanceState is null. The Home setup should also be limited to that case. When state is present, I take currentFragment from getSupportFragmentManager().findFragmentById(R.id.frmContent) and leave option1 alone. I do that instead of rebuilding Home because the framework has already restored the fragment.

One catch is that tvABTitle.setText(currentFragment.getTitle()) runs after this. A restored fragment is built through the no-arg constructor, so its title would be null. BaseFragment therefore has to save title, menuTitle and rootTitle in onSaveInstanceState and read them back in onCreate. The cast to BaseFragment assumes the fragment in frmContent is always one. MenuFragment pages keep the menu tree and listeners in fields, so they should skip restoring state and let the adapter rebuild them. The same change applies to the other app's BaseRootActivity. A test should launch with the splash, pick a menu item, and rotate. It should then check that the splash is GONE, that the title and content are the chosen screen, and that another menu selection still works.